The Deletion cursor class does not line up with the ObjectBox library API or with the readable naming wanted across the entity cursors. Its factory implements an interface with an unclear name and exposes a single-letter method, and it reads property ids and shared metadata through cryptic members. The cursor should plug into ObjectBox's standard cursor-factory contract with proper generics, and refer to entity metadata by descriptive names. The Baby, BigDay, Coupon and BookOrderItem cursors need the same treatment so the store wiring compiles consistently.

Right now DeletionCursor takes its id getter from DeletionEntityInfo.__ID_GETTER and its instance from DeletionEntityInfo.__INSTANCE. It reads each property id from a field called c on static members named after the properties: deletionId, userId, idToDelete, tableId, createdAt and updatedAt. Its nested Factory implements e4.b_2, and that interface's method a returns a raw Cursor. It is unclear what e4.b_2 or c are meant to be. Nothing ties them to ObjectBox's CursorFactory, whose method is createCursor.

I will make Factory implement io.objectbox.internal.CursorFactory<Deletion>, and createCursor will return Cursor<Deletion>. That gives type checking at the point where the store builds cursors, instead of a raw type behind an unclear interface. For metadata I will read DeletionEntityInfo.idGetter and DeletionEntityInfo.instance, and take each property id from a deletionIdProperty-style field through .id. The other option is to keep the cursor as it is and add aliases in the entity info. I won't, because the Baby, BigDay, Coupon and BookOrderItem cursors are being renamed the same way, and every cursor should follow one scheme. The constructor signature and the static __ID_* int constants keep their names, so the put logic further down does not need to change.

DeletionEntityInfo probably has to expose the new idGetter, instance and *Property names, and its property type needs an id field. That still needs a look. Any code that registers DeletionCursor.Factory, or calls the old method a, also has to move to createCursor. A test should open a store, put a Deletion and read it back. It should confirm that every field round-trips and that the assigned id comes back through the id getter.